In the second money-management list screen, a failed page load leaves the page counter advanced, so the next pull-up skips a page of results. A response that parses to nothing also crashes the parsing loop. Failed or empty loads should leave paging consistent and not crash.

In MoneymanagementFragment2 the request probably increments mPageId before fetching, and onFailure only logs, dismisses the dialog and completes the refresh. The counter therefore stays advanced after a failure, and the next pull-up requests the page after the one that never arrived. I'll decrement mPageId in onFailure so a retry asks for the same page. The sibling fragments guard the decrement with mPageId > 1. Here I follow HytjActivity and decrement without a guard. That assumes the counter is always incremented before a request, and it still needs a look for the first-load path.

In the parse method, gson.fromJson returns null for an empty or "null" body, and the for-each over lists then throws. An early return when lists is null avoids that and leaves mList untouched. A test should fail a page load, retry, and confirm the same page id is requested. A second test should feed an empty or "null" body and confirm nothing crashes and the list is unchanged.